When one task in a runner queue throws, the tasks queued behind it stop running. The loop that drains ready tasks exits with the exception, and the remaining ready work sits until something else happens to kick the runner again. A failing task should still surface its exception to whoever ran it, but it should not strand the other ready tasks. Another worker should carry on draining them. The dispatch test needs to pin this down.

The runnable that `run(14, runner)` dispatches probably loops over `readyTasks`, running each task on the calling thread until the list is empty. If a task body throws, nothing in that loop hands the work on, so every later task stays queued. The existing test only covers the happy path: two tasks scheduled through `newQueue` and `schedule`, both drained, and nothing resubmitted to the backend's executor. I want a failing task to make the runnable re-execute itself on the backend before the exception propagates, so a fresh worker picks up the rest. I am not catching and swallowing the error, because callers should still see the task fail. I am also not relying on some later `schedule` to restart the loop, because that may never come.

To test it properly I need a real executor, so I use a one-thread `ThreadPoolExecutor`. I put both tasks straight into `runner.readyTasks`, each with its `queue` set, rather than scheduling them. That way both are ready at once and the backend is not kicked early. The test asserts that `run` rethrows "a failed". After the pool shuts down and terminates, `done` must be exactly ["b"]. That proves the pool drained the rest and did not rerun "a", so a task has to leave the ready list before it runs. `done` is synchronized because the pool thread writes to it. `readyTasks` and the `TaskQueue` constructor must be reachable from the test, which still needs a look.